Printer types are compared and defaulted using bare integers such as 6 and 214 in TCPPrinter and the handlers. A reader cannot tell which printer a number means, and a mistyped number goes unnoticed. The type checks should read by printer name, with behaviour unchanged.

In TCPPrinter, getPrintStatus tests ptType == 6 to return a blank PrinterStatus without querying, and ptType itself defaults to 6. Elsewhere the same 6 appears in TcpHandler's default, and in the isTSPL and tsc checks in DeviceConfig, DeviceUpgrade and PrinterHandler. 214 is TcpHandler's fallback type, and the PrinterManager when-branches use raw ids too. The number 6 means the TE40 printer. I replace it with the named WifiCommonPrinter.TE40 in TCPPrinter's comparison and default. The Bluetooth-side files use CommonPrinter's constants instead. I am not adding a fresh local constant because the printer classes already carry these named ids.

Nothing should behave differently. TE40 must still equal 6, and TSPL_WIfi must still equal 214. The PrinterManager mapping has to keep every id, including the shared branches (1, 3, 4 and 99, 112). It also keeps the CpclPrinter and TSPLWifiPrinter fallbacks. A test should check that a fresh TCPPrinter reports ptType 6 and returns an empty status. It should also check that the constants keep their old values.